The generated `WhereInput` filter classes, including `EpustakaCatalogsMccpWhereInput`, cannot express an explicit null for a single filter field or for `_not`. Their types only allow `Optional.Absent` or a present non-null value. The list operators `_and` and `_or` also reject null elements. In the GraphQL schema, these input fields, and the elements inside the logical lists, are nullable. Callers therefore cannot send `null` where the server accepts it. These filter inputs need to match the schema's nullability, so that a caller can send a field as absent, as present with a value, or as present and null.

Each comparison field in `EpustakaCatalogsMccpWhereInput` is typed today as `Optional<X>` with a non-null `X`, for example `Optional<UUIDComparisonInput>`. The nested relation filters `epustaka_id_data` and `catalog_id_data` and the `_not` field follow the same pattern. So `Optional.Present(null)` cannot be written for any of them. `_and` and `_or` already allow a null list, as `Optional<List<EpustakaCatalogsMccpWhereInput>?>`, but the element type is non-null. The class KDoc talks about explicit null, yet the types only partly deliver it. The schema marks these input fields, and the list elements, as nullable.

The fix is to make the type argument nullable everywhere: `Optional<X?>` for the scalar-comparison and nested fields, and `Optional<List<T?>?>` for `_and` and `_or`. This keeps Absent and Present(null) as two distinct states. I am choosing this over collapsing explicit null into Absent, because the server may treat an omitted field differently from a null one. Defaults stay `Optional.Absent`, and the field names and their order stay the same, so existing positional or named calls that pass non-null values still compile. The sibling classes `CategoriesMccpWhereInput`, `RolesWhereInput`, `RunningTextsWhereInput` and `QuizReferencesWhereInput` get the same treatment, so all the filters behave alike. In all but `QuizReferencesWhereInput`, `_and` and `_or` also become nullable at the list level. Code that reads these properties, such as serializers/adapters or callers that unwrap `Optional.Present.value` and assume it is non-null, probably now has to handle null. I still need to check the input adapters for this type.

Since this is a data class, equality and hashing come from the constructor properties and need no manual update. A test should check three things. First, `Optional.Present(null)` and `Optional.Absent` for a field such as `id` produce unequal instances. Second, an `_and` list containing a null element can be constructed and round-trips through equality. Third, serialization writes an explicit `null` for a Present(null) field and omits Absent fields.